Role assignments are now made on teams, and resources belong to teams. Yet the resource ACL and the "resources for a user" and "resources for a group" lookups still treat a role grant as if it pointed straight at a resource. A user who holds Viewer on a team that holds a resource does not see that resource in their list, and the resource's ACL does not list them. These three lookups should follow the team: a resource's ACL is the set of user and group grants on the teams it belongs to, and a user's or group's resources are those held by the teams where they have a role.

Right now `getResourceACL` filters `UserRoleForTeam` and `GroupRoleForTeam` on a "resource" property. `getResourcesForGroup` and the user lookup take the distinct "resource" projection from those same role entities, filtered by group or user. That only works if a role row carries its resource. In the team model the link runs through `ResourceForTeam`, which pairs a resource with a `teamSpace`. The role rows pair a user or group with a `teamSpace`. So the resource has to be reached by joining on the team id.

For the ACL, I'll build one `DetachedCriteria` on `ResourceForTeam` that is restricted to the resource and projects `teamSpace.id`. I reuse it as a `Subqueries.propertyIn` filter on both role queries. For the two listing methods I flip the root entity: query `ResourceForTeam`, keep the distinct "resource" projection, and restrict `teamSpace.id` to a subquery over `GroupRoleForTeam` (by group) or `UserRoleForTeam` (by user). Subqueries keep each query to one statement. They also avoid loading team lists into memory and building IN lists by hand. The other choice, Criteria aliases or joins across the entities, would need association mappings between role rows and `ResourceForTeam` that probably don't exist. The rest stays the same: the ghosted-user check, the distinct projection, and the HashSet dedupe before the name sort in the group method.

Edge cases. A resource mapped to several teams should yield every grant on each of those teams. A user holding roles on two teams that share a resource should see it once, which the distinct projection and the set handle. A resource with no team gives an empty ACL, not an error. The user lookup covers direct grants only. Whatever combines group-derived access is elsewhere, and probably needs a look to confirm it calls `getResourcesForGroup` for the user's groups. The `ACL` constructor still takes the resource plus the two lists, so callers of these methods keep the same signature. Comments on the methods should say the result is team-derived.

The new access test sets up the cases to cover. Alice holds Viewer on t1, which holds r1, so r1 should show in her resources and alice should be in r1's ACL. Bob gets Viewer on t2 through group g, so r2 should come back from `getResourcesForGroup(g)` and g should be in r2's ACL. Carol has no role, so she should get nothing. r1 and r2 must not leak across teams, and a ghosted user should still throw.